The post-story screen gives its toolbar elevation through our own in-house helper, ViewSupport.ElevationImpl. We want this done with the standard AndroidX support call so the project leans less on bespoke compatibility shims. The toolbar should look and behave exactly as it does today.

In RunnableDispatcher's case 6, the target is cast to PostUserStoryActivity. Its binding's toolbar gets elevation 1.0f through ViewSupport.ElevationImpl.setElevation, and then the status bar color is set. That helper only wraps what androidx.core.view.ViewCompat.setElevation already provides, and the same cleanup is going on elsewhere: hand-rolled blur config becomes Blurry, and Util.dpToPx becomes ViewUtils.dipToPixel. So I swap the import for ViewCompat and call ViewCompat.setElevation with the same view and the same 1.0f. The status bar line, with ContextSupport.ColorImpl, stays as it is. Replacing that call is a separate step.

I still need to check whether ViewSupport is used anywhere else before removing it, and whether androidx.core is already a dependency of this module. The main thing to watch is that the elevation value and the order of calls stay unchanged, so nothing is visibly different. A check should confirm the toolbar's elevation is 1.0f once case 6 runs, on whatever API levels the app supports.